In dark mode, the historic match web view does not load with the dark theme. The URL it requests carries a malformed theme parameter, so the page renders light inside a dark app. The odds screen has the same fault. Dark-mode users should get matching dark pages.

In HistoricFragment, `theme` already holds the full query fragment: "&theme=dark" when the night-mode mask says UI_MODE_NIGHT_YES, and an empty string otherwise. The URL builder then appends "&theme=" followed by `theme`. In dark mode that gives "&theme=&theme=dark", which is an empty theme value and then a second theme key. The page probably reads the first value and falls back to light. In light mode it sends a stray empty "&theme=". The fix is to concatenate `theme` straight after the timezone, with no extra "&theme=" prefix.

I could instead keep the prefix and make `theme` hold just "dark" or "". That still sends an empty key in light mode, so dropping the prefix is cleaner. CoteFragment has the same pattern with `isDarkMode` after "&mini=1", so I fix it the same way. A test should check that the built URL has exactly one "theme=dark" in dark mode and no "theme" key at all in light mode.